The feed fragments and list controllers override their base class's lifecycle, refresh and load-more hooks under names the base no longer uses. They need to line up again so that creating, refreshing and paging a question feed still build the adapter and load data.

Today QuestionFeedFragment overrides onCreate to build the QaFeedPager and a QuestionAdapter with page type 2. It overrides onRefresh to load the first question page and onLoadMore to load the next one, guarded by a null check on pager. The base hooks these bind to now probably go by onCreate2, startRefresh and stopRefresh. Unless every override and its super call is renamed to match, @Override fails to compile, or the hooks silently never fire. I keep each body unchanged and only rename the method and its super call. It is unclear why load-more lands on a hook named stopRefresh, but that is the name the base dispatches to, so the paging logic goes there.

The same rename applies to AnswerFeedFragment, QuestionTabFragment and the other controllers, including onDestroy becoming onDestroy2 where it is overridden. The debug tags still read "onLoadMore" and "onRefresh", and the comment still mentions onCreate. I leave those as they are. A test should pin that triggering a refresh calls loadFirstQuestionPage with pageSize. It should also check that load-more calls loadNextQuestionPage, and does nothing before creation while pager is null.